The base activity registers its snack-bar broadcast receiver without declaring whether it is exported. On Android 13 and newer, this receiver should be registered as not exported so that only the app's own snack-bar broadcasts reach it. Older devices must keep working as they do today.

In onCreate, right after building activityComponent and before super.onCreate, CoreBaseActivity registers snackBarReceiver for the "lt.telnolor.tasker.core.ui.commons.navigation.callback.action.SNACK_BAR" action using the two-argument registerReceiver. That form gives no export flag. The platform starts expecting an explicit RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED flag for runtime receivers on newer targets. This broadcast is an in-app callback, so the receiver should not be exported.

The Context.RECEIVER_NOT_EXPORTED flag for the three-argument overload exists only from TIRAMISU. So I gate on Build.VERSION.SDK_INT and keep the plain call for older versions. I could use ContextCompat.registerReceiver to hide the branch, but an explicit check keeps the dependency surface the same. I'll pull the IntentFilter into a local so both branches share it.

Registration must stay before super.onCreate, because restored fragments may trigger snack bars. I still need to check whether the senders address the app's own package. They probably stay within the app. A test on API 33+ should pin that an in-app SNACK_BAR broadcast still shows the snack bar, and the same on a pre-33 device.